Several helper classes carry parameter and local variable names that mislead the reader. In the user-data database helper, copyDatabase takes a parameter called contextOpen, and the migration loop builds a single favorite in a variable called stopsFavorites. Elsewhere there are names like typeToSave/jsonResult for a plain key/value write, trackerName for a screen name, a misspelled currentAcitvity, var, nodeLs1, es and nlc, and bare mode numbers in a switch. The aim is readable, accurate naming throughout with no change in behaviour, so future maintenance of the favorites migration and related helpers is less error-prone.

In this database helper, copyDatabase copies the bundled database and then migrates the favorites that older versions kept in shared preferences. It reads three strings (NewBusMadrid_StopsFavorites, NewBusMadrid_StopsFavoritesAlias, NewBusMadrid_StopsFavoriteColor). The list string goes through getStopsFavoritesList, and the alias and color strings both go through getAliasStopsFavorites. For each old EMT code it looks up stops with DatabaseHelper.getOldFavoritesAllLineStops and builds one FavoriteStop from the first match. Alias and color default to an empty string. It inserts the stop through insertFavorite and then blanks all three preferences. The logic is fine. The names are the problem. The Context parameter is called contextOpen, which suggests an "open" context that doesn't exist. The single FavoriteStop is called stopsFavorites, which reads as a collection.

So I rename the parameter to context and the local to favoriteStop. I keep every use of them in step: the shared-preference reads, the lookup call, the field assignments, the insertFavorite call and the three clearing writes. Nothing else in the method moves. mInstance is still set before the migration so inserts reach this helper through getInstance, and mInvalidDatabaseFile is still cleared last. The order of the clearing writes stays as it is. A narrower option would be to fix only the public signature. But leaving stopsFavorites in place would keep the misreading inside the loop, which is where someone touching the migration most needs to get it right.

The same cleanup applies to the helpers this method calls. putStringSharedPreferences names its arguments typeToSave and jsonResult, but callers pass a key and any string value, such as the empty strings written here. key and value describe that honestly. Its null checks and its commit retries stay untouched. In the analytics helper, sendGoogleAnalytics's trackerName is really the screen name set on the tracker, so it becomes screenName. The literal mode cases 6, 8, 4 and 5 switch to the named line-mode constants. That assumes those constants in Constants carry exactly those values, which I need to confirm before relying on it. Cases 9 and 10 keep their literals for now. In JSONUtils, var, nodeLs1, es and nlc get descriptive names. Two temporaries that were assigned and immediately returned are inlined. In NavigationHelper, currentAcitvity is corrected, including in its javadoc, and an unused tellAFriendMail local is dropped.

The edge cases are the ones the behaviour already has, and each must survive the rename. A null or empty old list skips the loop. An empty or null code is skipped. So is a code with no matching stop. Missing alias or color entries fall back to "". The blanking writes still go through putStringSharedPreferences, which silently does nothing when any argument is null. Since context is the same object as before, that outcome doesn't change.

Renaming a Java parameter or local doesn't affect callers, because Java passes arguments by position. The public method names and signatures' types stay identical. I should still grep for any reflection or javadoc that mentions the old names. I also need to check that the new constant imports compile and that removing tellAFriendMail leaves no dangling reference.

For tests, a migration test is the thing to pin down. Seed the three preference keys with a known code, alias and color, plus a code with no stop. Run copyDatabase, then assert that exactly one favorite exists with the expected idestacion, alias and color, and that all three keys now read as empty strings. A small analytics check that each mode constant maps to the same text as before would guard the switch change.